Several names in the shared Android extension helpers say something other than what the code does, and that misleads callers. The fragment helper is called removeVisibleFragment, but it only hides the fragment; it does not remove it. The navigation-bar check keeps a Display in a variable named windowManager. The status-bar getter reuses its own property name for a resource id. The names should match the behaviour, so the activities that switch tabs read correctly.

The doc comment on the FragmentTransaction extension says that only the first active fragment, walking the back stack oldest entry first, is hidden. That makes removeVisibleFragment a wrong name: someone reading QuestionActivity or MainActivity would expect the fragment to be destroyed and re-added, when it is in fact kept and later brought back with show. I am renaming it hideVisibleFragment. I am not changing the body to match the old name, because the show*Fragment methods rely on the hidden fragment still being found by tag. The rename breaks every import and call site. QuestionActivity's four show*Fragment methods and MainActivity's import need updating. I would also search the rest of the project for any other callers.

In hasNavigationBar, the value read from defaultDisplay is a Display, not a WindowManager, so I am calling it display. Its uses in getRealMetrics and getMetrics are unchanged. In statusBarHeight, the local value holds the identifier returned by getIdentifier, not a height, so I am naming it statusBarResourceId. The fallback to 0 when the id is not greater than 0 stays the same. None of this changes behaviour, so no new test logic is needed. Existing tests, if any, should still show that switching tabs hides the previous fragment and shows the target one. They should also show that the status-bar and navigation-bar values come out the same as before.